The settings screen is out of step with the game board. The board's sound switch, list-preference value, card-tip flag and hand-mode routine are now under different names, so the screen no longer builds against it. The screen should again show the board's current sound and list values when it opens, and write the card-tip and hand-mode choices back to the board, behaving as it did before.

When MainUI.instance is set, Settings fills in its preferences from the live board. The voice checkbox is ticked when a board flag equals 1, and depthPreference takes the board's integer as its value, with the matching entry label as its summary. The change listeners set a boolean on the board when the tip box is toggled. The hand-mode listener sets handMode and then calls a routine that acts on it. The board now exposes these as soundOpened, viewCardIndex, cardTipShown and saveHandMode, so every reference here has to follow. I am repointing the references rather than adding old-name aliases on the board, because aliases would leave two names for the same state. Why a preference called "depth" maps to viewCardIndex is unclear to me; I keep the preference keys and the meaning of the stored value as they are.

The ordering comment stays true: handMode is set before saveHandMode runs, so it sees the new value. The existing edge cases also stay. If viewCardIndex matches no entry value, getEntry returns null and the summary is blank. The listeners still assume MainUI.instance is non-null, with no check. Any other callers of the old board names probably need the same update, which is worth a search. A test should open Settings with a running MainUI and check the following: the voice box reflects soundOpened, the list summary matches viewCardIndex, toggling the tip box flips cardTipShown, and toggling hand mode updates handMode before saveHandMode is invoked.